When a cleanup screen opens without storage permission and the user taps "是" and then grants access in the system prompt, nothing happens and the screen stays empty. Granting should start the scan right away, without reopening the screen. If access is refused instead, the delete and select-all buttons on the compressed-package screen should do nothing rather than crash.

Today wjgl_ysb starts its load only when read permission is already granted. Otherwise it shows a dialog whose "是" asks for permission, but the activity never handles the result, so a later grant changes nothing on this launch. setDeleteListener and qx register handlers that use myappAdapter, which only setUi assigns after message 1. If the user refuses, that message probably never arrives, and tapping delete dereferences null. The same missing result handling exists in wjgl_yp, wjgl_sp, wjgl_wd, wjgl_tp, Tencent and ql_yiql_intent.

Instead of rewiring each screen's own thread start, I'll add a shared PermissionUtils.restartIfGranted. It recreates the activity when the first grant result is granted, so onCreate runs its existing granted branch again. Every screen overrides onRequestPermissionsResult and calls it. An empty results array must not count as a grant. In wjgl_ysb I'll return early from the delete click when myappAdapter is null and guard the final notifyDataSetChanged. The select-all handler in qx probably needs the same check. Tests should cover two things: after a grant, each screen's result text fills in; after a refusal, clicking ysbqx and ysbsc doesn't crash or close the screen.